The app's shared UI helpers are scattered across several utility classes. Locale checks, string-by-name lookup, Cyrillic transliteration, dialogs and marker lookups all live in different places, and screens import whichever class happens to hold the helper they need. We want one helper class in app.ui that every screen uses, so the helpers are easy to find and locale handling stays the same across screens.

In this row view, two things depend on AppUtils. One is the date format, a field initializer that picks sr-Latn-RS when AppUtils.isSerbianLocale(getContext()) is true and Locale.ENGLISH otherwise. The other is the label, which comes from AppUtils.getStringByNameOrDefault with the key stripped of {CLONE} and is shown in upper case. Other screens such as the news list use a separate LanguageUtils for the same locale check. I'm moving everything onto PutevUtils in app.ui, which keeps AppUtils's method names. Here that means swapping the import and the two call sites. The behaviour should not change: same pattern "d MMM yyyy", same locale choice, same default of an empty string.

The alternative is to keep AppUtils and forward its methods to the new class. That would leave two ways to call the same helper, so I'd rather update every caller. The callers include MaintenanceCostsFragment, NewsListAdapter and the new category and news-detail classes. I still need to search the project for any remaining AppUtils or LanguageUtils references before deleting them. A test should check that the Serbian and English locales still give the same date text and upper-cased labels as before.